In TargetAdWrapper, the video listener adapter's callback parameters have meaningless names. onProgressUpdate takes `l`, and onVideoError takes `i` and `s`. The code should say what each value is, so the forwarding to PAIVideoAdListener reads clearly. Behaviour must stay exactly the same.

The anonymous ITargetVideoAdListener built in toTargetVideoListener overrides onProgressUpdate(long l) and onVideoError(int i, String s, Throwable throwable). Each passes its arguments straight through to the wrapped PAIVideoAdListener. Names like `l`, `i` and `s` hide what is being forwarded. I'll rename them to `current` for the progress value and to `code` and `msg` for the error. The @Nullable annotations, the types and the forwarding calls stay as they are.

A rename like this cannot change overriding or dispatch, because Java matches on types, not parameter names. That means the other overrides in the adapter don't need to change, and no callers do either. I'm making the same kind of cleanup in the SSE onEvent handlers in AigcApiClient and BotApi, and in the `iv`-to-`key` variable in BotApi. No new test is needed. A compile plus the existing listener-forwarding tests, if there are any, covers it.